Group header icons across the Swing panels and dialogs are requested from the resource factory with a bare literal size code of 2. Nobody can tell which size that means or change it safely in one place. Each call site should state the 32x32 size by name so the intent is clear and all callers stay consistent.

In JobInformationPanel, the group icon comes from aResourceFactory.getImageIcon(aGroupPrefix, 2), and the icon then goes into a GuiTitledGroup. The 2 is an opaque size selector. The same literal shows up in the printer, template, device, license and wizard panels, so it is a codebase-wide magic number rather than a local slip. I plan to use the shared GuiConstants.ICON_SIZE_32x32 from com.syveno.swing. A private constant per class would just repeat the ambiguity in every class.

The key point is that behaviour must not change. The named constant has to resolve to the same value getImageIcon currently receives as 2, so I still need to check its definition. Other getImageIcon calls with other literal sizes probably exist and are worth a separate look. Each touched file needs the new import. A test, or at least a check of the constant's value, should confirm that it equals 2, so the rendered icons stay identical.